FlagOverlayController no longer builds against the reorganized rs.lib. The texture load task type has moved and been renamed, and the task finish callback interface has a new name. The flag overlay has to compile and keep loading the US flag texture as it does now.

Today loadFlag() builds an AppdataBaseTexture for "flag/256/us.png" and takes the task from texture.loadTaskBuilder.create(). It stores that task as an rs.lib.display.TextureTask and attaches a Task.Callback whose onFinish(TaskEvent) handles the result. AppdataBaseTexture's builder now returns rs.lib.texture.TextureLoadTask. Elsewhere the finish callback is Task.OnFinishCallback, as PhotoLandscape uses it. So the old import and both types fail to resolve.

I keep the logic as it is and only follow the renames. I swap the import for rs.lib.texture.TextureLoadTask, type the local as TextureLoadTask, and make the anonymous callback a Task.OnFinishCallback. The onFinish signature still takes a TaskEvent, so the body does not change. The rs.lib.display.Stage import probably still resolves, but it needs a look. There is no new behaviour to test. A build, then launching the screen to see the flag texture load and the finish handler run, covers it.